Every job test class for issue 10 repeats the same scaffolding: a temporary folder, a server field that each test has to remember to start, a tearDown that stops the apps and the server, and the same key sequence to register an account on the login form. The copies have begun to drift; some name the right soft key BACK, others RIGHT_KEY. Tests also read the server log through the server's fields. I want this shared setup in one place, so a test states only its own steps and the suites cannot diverge in how they start, register and clean up.

Today MailAndChatTest owns a TemporaryFolder rule, a server field, and a tearDown that stops alice and bob if they are set and then the server. Two of its tests begin with AppDriver.startServer(tmp.getRoot()). signUp starts a driver in a subfolder named after the user and then types the whole registration by hand: the right soft key, the user, DOWN, the password, DOWN, the password again, FIRE, wait for "Đăng ký thành công", FIRE. RankingNewsAndNoticeTest, TableTest and StartAndAccountTest each carry a near copy of that folder, server and teardown code, and of the key sequence, with small differences in naming and in how the server gets started.

The cause is that AppDriver offers only low-level keys and a static start, so every class rebuilt the same lifecycle around it. I am putting a JobTestBase between JUnit and the job tests. It owns the temporary folder, starts the server, stops the apps and the server after each test, and offers start(home) for a driver against that server, start(home, address, addressList) for explicit addresses, log() for the server log and server() for its ports. StartAndAccountTest already had a private log() and a home() helper, and the shape of its tests suggests this base. A JUnit rule would be the other option, but inheritance keeps calls like start("bobby1") and log() short, and none of these classes extends anything else.

The form sequences go onto AppDriver itself, since they are about driving one program instance. The private register and logIn in StartAndAccountTest become app.register and app.logIn. The full sign-up with its confirmation box becomes app.signUp(user, password). MailAndChatTest.signUp keeps its name but shrinks to start, waitForScreen and app.signUp. After bob's restart in friendsAndPrivateChatKeptAcrossRestart, I call bob.logIn and wait for GameMenuScreen directly. That should match what typing the fields and calling enterLobby did before, though I still need to check that enterLobby only submits the form and waits for the lobby.

The server has to start lazily. chatLogSerializeAndLoadRoundTrip never wanted a server: it points at a free port and a dead address list only to get a ChatScreen class loader. If the base started a server in @Before, that test would spin one up for nothing. So start(home) and server() start it on first use, and teardown stops it only if it was started. The test now also runs in its own "alice1" home instead of the temporary folder root, which suits it.

Teardown can no longer rely on the alice and bob fields. The base has to track every driver it started. The restart case matters here: bob is stopped by hand and then replaced, so the base must either tolerate stopping an already stopped driver or drop it from its list once stopped. RankingNewsAndNoticeTest's own start(home, users...) would now overload the inherited start, so it becomes lobby. TableTest's lobby and the sent helpers switch to signUp and the inherited log().

The tests must keep pinning exactly what they did. That includes the c81, c24 and c64 lines in the mail test, the c42 line for bobby1, and the friend list and messages surviving bob's restart with logIn. The round trip has to keep working without a live server, and nothing may leak a running server or app between tests.